On the Inspire screen, when a like, follow or block changes one of the top photos, that photo vanishes from the top photo list. It should stay where it is and show its updated state, so the list stays complete and reflects what the user just did.

Today `removeIndexes` filters the given positions out of `entities` and submits the rest, narrowed to `DataItem`, to the adapter. But those positions come from events that change photos in place rather than delete them, so dropping them is wrong. This view and its adapter share one list, and the changed photos are the same objects, just mutated. Resubmitting a fresh filtered or copied list would not help: the diff would compare the same instances and probably find nothing changed. So the right fix is to tell the adapter which positions changed, with `notifyItemChanged` for each index.

I'm keeping the method name so callers don't change. I should check that `InspireFragmentCallback` probably routes the fragment's new kind 0 `changedIndexes` stream here. The indexes have to be valid positions in the shared list, so the view model must not reorder the list between changing it and reporting the change. The `DataItem` import becomes unused. A test should pin down that the item count stays the same after an event and that the affected row rebinds with the new state.